On the discovery screen, if a later page of a district's repairs fails to load because the network drops, the list gets stuck in its load-more state. The spinner never clears. A failed later page should end the load-more and leave the rows already shown.

In DiscoveryActivity, onFailure only handles one case: a first-page failure of request 303, which calls registerChatReceiver and returns. Any other failure falls through and does nothing. So when page 2 or later fails, the ZrcListView is never told the load-more finished, and isLoadingMore stays true. I'll add a branch for request 303 when curPage isn't 1. It calls listView.setLoadMoreSuccess and then stopLoadMore, which I think mirrors how onResponse ends a page. It doesn't clear or reload the list, so the existing rows stay. RepairListActivity needs the same treatment for its 301 request on later pages.

For the test, I'll seed more reports than one screen holds so the next page only goes out on scroll. Then I set the favourite district and wait for the first rows. RepairSteps.losePage breaks the server port and scrolls until curPage reaches 2. The test should then assert that loadMoreStopped is true.